Call sites still look up module services through ServiceRouter.getService2. This includes the three places in the parking-lot drawer controller that open a user's profile through MineService. Every caller should use the standard ServiceRouter.getService lookup instead, so that one lookup path is used throughout the app. Opening a user's profile must keep behaving the same.

In ParkingLotDrawerController the driver-avatar click in the item child-click handler goes through getService2 to fetch MineService and calls openUserInfoActivity with the adapter item's userId. The "user_info" branch for a vehicle does the same, and so does the "user_info" branch in the passenger handler. The two "user_info" branches pass BaseApplication's currentActivity. The work is to make all three go through getService instead. The arguments stay the same, and so does the explicit MineService type argument with the class literal. Other modules have the same calls against MineService, UserService, ListenService, CommentService and others, and they move to getService together. The goal is one lookup entry point across the app.

I'm not changing getService itself. I assume it resolves the same implementation for MineService and returns a non-null service as getService2 does, but I still need to check that, and also whether getService2 caches or lazily registers services in a way getService doesn't. The currentActivity passed in the "user_info" branches may be null, and that case should behave as it did before. A test should show that tapping a driver avatar and each "user_info" action still opens the profile for the right userId.